Null-argument checks and field equality in the navigation argument classes go through `createFromPath.read`. The name says nothing about what the call does, and the one name covers two unrelated jobs. I want each call site to say plainly whether it is rejecting a null parameter or comparing two values. That keeps equals and the argument guards easy to read and review, with behaviour unchanged.

Right now `WUAddFraudMessageFragmentArgs` calls `createFromPath.read(serviceUid, "")` in its private constructor and `createFromPath.read(bundle, "")` at the top of `fromBundle`. In equals it calls the same `read` name on two `Object`s and returns the boolean. So one unclear name both guards against null parameters and does null-tolerant equality. To know which is which, you have to check its argument types. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Switching to them names the intent at each site, and I only need to import `kotlin.jvm.internal.Intrinsics`. Renaming `read` in place would also clarify things, but it would still be one name doing two jobs.

The same replacement applies across the sibling args and directions classes, such as `WalletSendArgs`, `WalletToCardFragmentArgs` and `AddMoneyChooseProviderFragmentDirections`, so they all stay consistent. After that I should check whether `createFromPath` still has any callers. Behaviour has to match, so tests should pin down these cases:
- `fromBundle(null)` and a null `serviceUid` still throw.
- equals is true for equal `serviceUid` values.
- equals is false for different `serviceUid` values.
- fields that may be null, like `currency`, compare correctly when either side or both sides are null.